The lighting tests cover hand-built models, but not a model decoded from its file bytes and then placed without explicit lighting. Such a model should come out lit with the default ambient and contrast. A regression test should pin that down so placed models don't silently render with raw colours.

The existing tests in ModelLightingTest start from a model assembled in code and check the lit face colours, for example a hue 10, saturation 2 face ending at lightness 56 with faceColorC at -1. What is missing is the path a real placed model takes: bytes decoded by new Model(file), with getSource() then handing back the lit version. I want that whole chain covered, because a mistake in decoding or a skipped default lighting step would only show up in-game.

I'll write the ground face as a small self-contained byte array rather than reading a cache file. It holds the vertex flags, one strip face, the colour 0x2964 (hue 10, saturation 2, lightness 100), the x and z deltas, and the 18-byte footer. The deltas 128 and -128 fall outside the one-byte smart range, so they exercise the two-byte form. The assertion should keep hue and saturation unchanged and pin the lightness at 59 after default ambient and contrast. That separates this case from the differently lit one above.